The document class no longer builds against the reworked runtime API. The catalog metadata accessor, the stream type that StreamReader accepts, and the trailer accessors on the indirect reference type have all changed. PDF/A detection and getBaseTrailer should keep working unchanged after the move.

Right now the PDF/A check takes the catalog metadata through getContents().getRawStream(), feeds it to a StreamReader, and searches the raw text for "pdfaid:part" without parsing the XML. Other code is moving to getMetadata().getSourceType(), and the writer base already reads the XMP stream that way. StreamReader now wants the platform AbstractStream, as the Console change shows. So I take getSourceType().getRawData().asInputStream() and wrap it with AbstractStream.fromInputStream. The plain text search stays as it is, and so does the false result when there is no metadata. Decoding the stream would be another route, but the check scans raw bytes, and I keep that behaviour.

getBaseTrailer no longer matches an interface method, so its @Override has to go. getTrailerDictionary also seems to be gone from IndirectReference2. I have it return getParser() on the first trailer, the same call the method just above makes. I still need to confirm that getParser really yields the trailer PdfDictionary. A test should cover PDF/A detection with and without the pdfaid:part property, and check that getBaseTrailer returns the first trailer's dictionary.